The static tables that configure each firework in ActorSet have names that mislead anyone tuning the effect. The value called `speed` is really a particle count. `speeds` holds scales. `frameCounts` holds the compositing mode that ends up on the material handle. `poseParams` is the particle parameter array. The `level`, `type` and `flags` arguments along the particle and material chain hide what they control in the same way. I want these fields and arguments named for what they actually do, with no change in behaviour or visuals, so that future tweaks to the firework look are not guesswork.

ActorSet builds one FireworkParticle and one SpriteLayer per entry of its static tables. The first constructor argument is the `speed` int, 10. FireworkParticle receives it as `verticesPerInk`, and the same value goes to SpriteLayer as its second argument. It has nothing to do with motion, and it reads best as the number of particles per set. `frameCounts[i]`, which holds 2, 3 and 2, lands in FireworkParticle's `level` slot. ParticleBase forwards that to `BufferFactory.createHandle` and on into MaterialAppearance, where it probably selects the compositing mode. `speeds[i]` fills the `scale` parameter. `poseParams[i]` is what `setParams` stores into the particle's nine-float params array.

The wrong names are the whole problem, so the fix is a rename. I could leave the names and add comments, but the misleading identifier would still appear at every call site. Changing the numbers or restructuring the tables is out of scope. The names follow the meaning downstream: `particleCount`, `particleParams`, `scales` and `compositingModes`. The parameter chain is renamed to match. FireworkParticle and ParticleBase take `compositingMode` instead of `level`. `createHandle` names its arguments `textureEnv`, `compositingMode` and `culling`. The ParticleBase comment about blueprint values then explains that textureEnv 2 adds and 0 replaces. `layerParams` and `frameRects` are left alone. Their names are not obviously wrong, and the meaning of the `frameRects` slots (widthA, widthB, offset, count) still needs a closer look before I rename anything there.

Every value stays identical, and every array keeps its order and length. `particleParams.length` still sizes the sprites, and `layerParams.length` still sizes the layers. The loop still indexes `layerParams` by the sprite count, which works only because both tables have three rows, and the rename leaves that as it is. All renamed fields remain private static, so nothing outside the class is affected. The constructor signatures keep their types and positions, so any other caller still compiles without edits. Only the parameter names change, which Java callers never see.

A test should confirm that behaviour is identical. Each ActorSet should still produce three sprites and three non-looping layers. Each FireworkParticle should get count 10, scale 10.0, and compositing modes 2, 3 and 2 in order. The material handle should be created with textureEnv 0 for blueprint 1.